The button handlers in the Pop_Display and Pop_MainActivity screens use local names that don't match the views they hold. For example, `mdemobtn` refers to the getskype button, `button2` and `btnshare` to rate-us, and `TRY` to the dialog's OK button. This makes the code hard to follow. Rename these locals to match their view IDs, with no change in behaviour.

In Pop_Display6's onCreate, the button found by `R.id.getskype` is stored in a local called `mdemobtn`. That name says nothing about the view. Its click handler, which tries the Google ad, then the Facebook ad, then the dialog, is attached through that name. The rate-us handler builds a Play Store intent from `getPackageName()` and stores it in a variable called `localIntent`. I'll rename `mdemobtn` to `getskype` so the local matches the ID it wraps. I'll rename `localIntent` to `storeIntent` because that's what it is. I'll leave `mrateus` and `mback` alone, since they already say what they hold.

The same mismatch shows up in the sibling screens, so I'll rename those too. Pop_Display4 and Pop_Display5 get the same `mdemobtn` and `localIntent` renames as Pop_Display6. `button2`/`button3` in Pop_MainActivity5 and Pop_MainActivity6, and `btnshare`/`btnshare1` in Pop_Display1 and Pop_Display3, become `rateus`/`back`. `TRY` becomes `buttonOk`. These are local renames inside each method, so nothing outside changes. I only need to make sure no new name shadows a field of the same name; I haven't checked that yet. A compile and a quick tap of each button should be enough to confirm nothing changed. No behavioural test is needed.